When Solr rejects a search query it cannot parse, the search engine does not report it as a syntax error. An unchecked Solr error reaches the caller instead. Such queries should give SyntaxErrorException, as other syntax problems already do, so callers can handle bad input the same way.

The query method in SearchEngineImpl already catches SolrServerException. Depending on a check in that handler, it rethrows as SyntaxErrorException or wraps the exception in a RuntimeException. But when Solr itself answers with an error, for example an unparseable query, SolrJ does not throw SolrServerException. It throws RemoteSolrException, which is an unchecked SolrException, so it passes straight through that handler and out of the engine. Callers expecting SyntaxErrorException for bad queries never get it.

I'll add a second catch for SolrException on the same call and turn it into SyntaxErrorException, with a comment noting that SolrJ reports such answers as RemoteSolrException. I catch the base SolrException rather than the nested remote class, so the code does not depend on SolrJ's internal exception layout. This needs the org.apache.solr.common.SolrException import. A test against a running Solr should send a query Solr cannot parse and assert SyntaxErrorException, skipping when Solr does not answer.